On the second report form, TaskbillReport2, two problems lose or mix up a user's report rows. When a task has no saved report rows, whatever the user fills in is not stored. The task still moves on to status "5", but the backend never gets the report. Also, after rows are added and deleted, deleting a later row sometimes removes the wrong one or none at all. We want a task without saved rows to store its new report, as the first report form does, and every delete to remove the row the user tapped.

Today upLoad always sends CMD UPDATEREPORT. It builds its list from mHashMapList, one entry per loaded record, so views past the loaded records are never sent. When a task has no saved rows, mHashMapList is empty and the list sent is empty, but the status still goes to "4" and then "5". The user gets a finished task with nothing stored. I want this case to send ADDREPORT with TASK_ID and one new entry per view instead. Each entry carries the detection system ENUM_CODE from fireData at the spinner's item, the find id, the text and the task type, the way TaskbillReport builds its entries. I keep the UPDATEREPORT path for tasks that have loaded rows, so that behaviour stays as it is.

The delete bug comes from the add/delete handler. It removes reportViews.get(i) from the layout and the list but leaves each remaining view's nowPos as it was. After an earlier row goes, a later view still reports its old index. That index then points at the wrong view or past the end of the list. Renumbering every view from i onward to its new index after a removal fixes this. Probably only nowPos drives the index, but how the click listener reads it still needs a look.

The tests should cover both fixes. For task 103, with no saved rows, pick spinner item 2, type a description and upload. The test checks that status "5" is reached, a confirm dialog shows, and a stored report has the text and DETECTION_SYSTEM_CODE "2". For task 104, add rows, delete a middle one, then tap the held reference to the former third view. Two rows should remain, and the last one should show 【添加】.